The face editors' Done action saves the edited image to the temp folder with its own copy of the write-and-report logic. The final save-and-share step does the same thing with a second copy: create the folder, write a timestamped PNG, and show "Could not save the image" on failure. Both paths should share one save routine so their behaviour and error handling cannot drift apart.

Right now `FaceEditActivity.saveAndReturn` creates `TempImagePaths.tempDir` and writes `editedBitmap` there. The file is named after the class's simple name plus an underscore and the current time, saved as a full-quality PNG. On an `IOException` it shows a toast and returns without setting a result. `DoneClickListener.saveAndShare` repeats almost the same steps, using the external "BeautyCamera" folder and an "IMG" prefix. The only real differences are the folder and the prefix, so I'm pulling them into a public static helper in `DoneClickListener`. It takes the activity (for the toast), the bitmap, the folder and the prefix, and returns the written file, or null after toasting.

I'm placing it on `DoneClickListener` rather than on the editor base class because `saveAndShare` is static and has no editor instance. The editor can just call across. Share files keep the name "IMG_<time>.png" as before, since the helper puts the underscore after the prefix. On the editor side, a null result has to return early so `setResult` never receives a missing file. The now-unused `Toast` and stream imports can go. A test should confirm that a failed write returns null and does not set a result, and that a successful write returns a file inside the given folder whose name starts with the prefix and ends in ".png".